The question view holder in the checklist/assessment screen branches on the process type in many places by comparing it against the bare number 5, which means "assessment". A reader has to know or guess what 5 stands for, and if the value ever changes or a new process type is added, every one of these scattered comparisons must be found and edited by hand. Replace the magic number with a shared, named value for the assessment process type so the intent is readable and the meaning lives in one place. Behaviour must stay exactly the same.

Right now BaseViewHolder checks `processType == 5` throughout its binding logic, and once checks `processType != 5`. The checks decide which attachment view to fade or hide and whether the assessment-only path runs. In the preview/highlight logic, the assessment case dims or restores `attachmentNewLayout`; every other process type uses `mAttachmentLayout`. When evidence is required, the same split decides which layout becomes visible. During binding, the assessment branch recolors `attachmentNewLayout` and hides `mSubmitButton`. It also fades the new attachment recycler and "attach more" button in preview, and wires `setAttachmentCommentViewForAssessment` plus the marked-for-review icon and tooltip. The markedNa and mNAList branches hide the right attachment layout. The last-question check shows the end button only for non-assessment types.

The problem is not a bug but readability and upkeep. The literal 5 says nothing about what it means, and it is repeated more than a dozen times in this one class. A typo in any single copy would quietly send that branch down the wrong layout. Changing the code for assessments would mean hunting down every copy.

I want a named constant, `PROCESS_TYPE_ASSESSMENT`, in `MelvodorConstants` in the util package. I'll import it here and swap every comparison for it. I could add a private static final field in this class, but the process type is a domain value that other screens probably compare against too. A shared constant is the better home, and other classes can migrate later. An enum would be cleaner in theory, but `processType` is an int passed into `helper.initHelper` and likely set elsewhere. Changing its type would spread well beyond this refactor. I'll keep it an int.

Correctness hinges on two things. The constant's value must be exactly 5. I need to check whether `MelvodorConstants` already defines it, and if so with what value and type, so the comparison stays an int equality. If it doesn't exist yet, it has to be added there, or this class won't compile. I also have to keep the one negated check as a `!=` comparison, so the end layout still shows only for non-assessment flows. No branch bodies should change; the alpha values of 0.5f and 1f and the visibility calls stay as they are. The helper still receives the raw `processType`, and whatever it does internally with the value is worth a later look for the same literal.

Edge cases are the same as before. Any process type other than 5, including 0 or unknown values, still takes the `mAttachmentLayout` path, and the NA and preview paths behave as they did. Because `attachmentNewLayout` and `mAttachmentLayout` are never touched in the opposite mode, nothing new can run against the unused layout.

For tests, the behaviour to pin down is the split. With `processType` equal to the constant, binding in preview should dim `attachmentNewLayout` and not `mAttachmentLayout`, and the submit button should be GONE. On the last question, the end layout should not be shown. With any other value, `mAttachmentLayout` gets the alpha and visibility changes, and the end layout appears on the last question. A small unit check that the constant equals 5 guards against anyone changing the value without meaning to.